When server pull settings include `live_sdk_super_resolution_enable`, `live_sdk_texture_render_enable` or `live_check_buffering_end_ignore_video`, the settings value always comes back as a Boolean. That happens even when the caller asks with an Integer default. Code that reads these keys as 0/1 ints then gets the wrong type. When the key is absent, it already gets the expected 0/1 from the local field. The value's type should follow the default the caller passes: 0/1 for an Integer default, a boolean otherwise. This should hold whether the server sends true/false or 1/0.

In `setSDKParams`, the branches for these three keys read the key with `optBoolean` when `sdkParams.has(key)` and always assign `(T)Boolean.valueOf(...)` to `defalaut`. The absent-key branch already respects the caller's type. When `value.getClass() == Integer.class`, it substitutes the matching local field (`mEnableSuperResolution`, `mEnableTextureRender`, `checkBufferingEndIgnoreVideo`), which is 0/1. So one key yields an Integer or a Boolean depending only on whether the server sent it. A caller doing `int x = bundle.getSettingsValueForKey(key, 0)` probably fails on the cast when the server does send it.

I'll keep the existing `optBoolean` read and branch on the default's class. For an Integer default I return `sdkParams.optInt(key, flag ? 1 : 0)`; otherwise the Boolean stays as before. The fallback matters because of how the JSON type shows up. If the server sends `true`, `optInt` probably can't coerce a boolean and falls back, and the fallback comes from the boolean, so it gives 1. If the server sends a number like 1, `optBoolean` probably gives false, but `optInt` reads the number directly. Just mapping the boolean to 0/1 would lose numeric values. Just using `optInt` with a 0 fallback would turn `true` into 0. I'll also update the comment above these cases to describe the type rule.

A test should set pull settings with `"live_sdk_super_resolution_enable":true`, then build with a settings bundle. It should check that the same key reads as 1 with an Integer default and as `Boolean.TRUE` with a Boolean default. The existing texture-render check covers the absent-key path, which reads from the local field, and it should still pass. Other keys in the same fixture, such as the cancel-DNS-retry and other-key values, should keep their current results.